The feed tests need to switch between accounts on the same phone, for example to check that another reader's like, comments and favourite are counted while a third account does not see them as its own. Today only the chat tests can log in as a freshly registered user with a saved profile. The wodeJobs tests keep a weaker private copy. That login should be shared across the test bases so feed tests can use it.

ChatTestBase has a protected logIn(phone). It clears the token, requests a phone code, which registers a new account, resets the cached Msg_Login result and calls UserService.login. It waits for the response and saves the logged-in info. It then fetches the profile and stores it through LoginUserData.saveAccountInfo and UserInfoHelp.saveData, so the main screen shows it, and returns the user id. ChatTestBase extends FeedTestBase, which means feed tests cannot reach this helper. WodeJobsTest has its own private logIn that skips the phone code and the profile, and it is used for an account that is already registered.

I will move the helper unchanged into FeedTestBase, which already imports most of what it uses, and delete it from ChatTestBase along with the imports that only it needed. Chat tests still inherit it. I am keeping the fuller version rather than the thin WodeJobs one because the feed checks depend on a saved profile. I will drop the WodeJobs copy, but first I need to check that asking for a phone code for an already-registered number still logs that account in, and that the extra profile saving does not disturb those tests. The new feed test, where likes, comments and favourites are counted per reader, should confirm that a third account opening the post sees it neither liked nor favourited.